The key that deduplicates concurrent SSDP search requests per sender address and port is named `xtmp`, an opaque name that hides its purpose. It appears in the client's parse path and in RequestParser's field, setter parameter and cleanup. A descriptive name is wanted across both files so readers can follow the deduplication lifecycle. Behaviour must stay exactly the same.

In the client's parse path, `xtmp` is the sender's host address joined to the port with a colon. It is checked against `lastRequests`, stored there when absent, passed into `RequestParser.setRequest`, appended to the thread-pool task name and used in the debug trace message. RequestParser keeps it in a field whose Javadoc already calls it the key of this request in the last requests of the SSDP client. It removes it from `SSDPClient.lastRequests` during cleanup and on the error path in `run`. The field comment shows the intent, but the name does not. I will rename it to `requestKey` everywhere: the local, the field, the setter parameter and the `this.` assignment.

This is purely a rename, so the key format, the map operations and the task name prefix all stay as they are. The setter parameter shares the field's name, so the `this.requestKey = requestKey` assignment relies on `this.` to target the field the parameter shadows. Any other callers of `setRequest` pass positional arguments, so they are unaffected, though I should grep for leftover `xtmp` references. A test only needs to confirm that a second request from the same address and port is skipped while the first is active, and accepted after cleanup.